The company detail screen's tab strip and event wiring still call the tab-indicator and event-bus libraries through short, unclear names for the navigator adapter, its title view and indicator types, the title-change listener, the pager binding helper, and the event bus's default instance and post call. Neighbouring code is moving to the libraries' documented public names, so this screen falls out of step and is hard to read or review. I want this fragment expressed in those public names, with tab selection styling, pager binding and the refresh and header events working exactly as they do now.

CompanyViewPagerFragment builds its tab strip from an anonymous subclass of a_2, stored in navigatorAdapter. That subclass overrides a() for the title count, a(Context, int) to return a d_2 title view, and a(Context) to return a c_2 indicator, which is null. Each title is a CommonPagerTitleView with a CommonPagerTitleView.b_2 listener. The indicator is bound to the pager through net.lucode.hackware.magicindicator.c_2.a(indicator, viewPager). Events go out through EventBus.a().d(...). None of these names says what it does, and that is why this fragment needs to catch up.

The wanted state is for the fragment to speak the libraries' documented API. That means CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the IPagerTitleView and IPagerIndicator return types, the OnPagerTitleChangeListener callbacks, ViewPagerHelper.bind for the pager, and EventBus.getDefault().post for events. The other modules are doing the same: FundTabNavigatorAdapter, AfterHoursTitleView, MinuteTitleView and TickerTabPagerLayoutV2. If this file kept the old names it would probably stop compiling against the shared library surface. So I am renaming calls and overrides in place rather than adding a wrapper or alias layer. A shim would keep the unclear names alive, and the rest of the codebase is already moving away from them.

The risky part is mapping the overloaded single-letter methods to the right callbacks. I can't go by letter, because the letters mean different things in different places. In this listener, a(int, int) applies selectedTitleColor and bold and clears the red dot, so it becomes onSelected. b(int, int) restores normalTitleColor, so it becomes onDeselected. In AfterHoursTitleView and MinuteTitleView, which implement the title-view interface, it is the other way round: b(int, int) marks the view selected and a(int, int) deselects it. So every override has to be mapped by what its body does. For the four-argument pair, the one taking enterPercent becomes onLeave and the one taking leavePercent becomes onEnter. Both bodies are empty here, so the swap is harmless. I'll keep the parameter names as they are, even though they read a little oddly against the new method names.

Everything else stays as it is. getCount still has the comment warning that tabTypes and tabFragments must keep the same length and order. getIndicator still returns null. The red-dot handling and the background drawable tinting inside the listener are unchanged. In the page-change callback, RefreshEvent is still posted before the ViewState, in that order. onResumeFragment still posts a ViewState with getHeaderView(). The firstFinanceEvent guard still limits the header post from the two finance observers to a single post. I'm only changing names at call sites, not the conditions around them.

Outside this file, the same kind of renaming is needed wherever the same library types are referenced. That includes other navigator adapters, title views that forward to StocksTabTitleView, and any remaining EventBus.a().d calls across the project. Whether StocksTabTitleView itself already exposes onSelected and onDeselected is something I still need to check, since the title views forward to it by those names. TickerTabPagerLayoutV2 also has a TaskExecutor import moving package, which is separate from this fragment.

A test should pin down behaviour rather than names. Selecting a tab should give it the selected colour and bold text, and the previously selected tab should get the normal colour and lose the bold. Paging between tabs should keep the indicator in sync with the ViewPager. A page change should deliver a RefreshEvent followed by a ViewState to subscribers. The finance observers together should post the header ViewState at most once, which is what firstFinanceEvent is for.